The timestamp details panel and the signature detail dialog each keep their own hard-coded list that maps a timestamp's hash algorithm OID to a name. That list covers only the SHA-1 and SHA-2 family. The two panels should get their names from the project's shared digest table so they stay consistent with it. An OID the table does not know should still show an empty name next to the OID.

Right now, in TimeStampDetailsPanel, `tspv.getHashAlgorithmOID()` is compared against five literal OIDs for SHA-1, SHA-256, SHA-384, SHA-512 and SHA-224. Anything else leaves `algName` as "". The field then shows `algName + " (OID: " + oid + ")"`. SignatureDetailPanel has the same chain, and there the empty name also feeds the digest computations. Keeping copies of a table that CryptoUtils already has means a new algorithm has to be added in several places. So I want both panels to call `CryptoUtils.OIDToAlgorithm(oid)`.

That helper seems to return the input unchanged when it has no mapping. I should confirm that in CryptoUtils. On that basis, I treat a result equal to the OID as unknown and reset it to "". This keeps the current display for unrecognised OIDs instead of showing the OID twice. The names it returns for the five known OIDs also need checking; they should still read "SHA-1", "SHA-256" and so on. A test should pin down those five mappings and the empty-name case for an unknown OID.